After a user confirms a score-for-coins exchange in the exchange dialog, the request goes out and the dialog closes, but the mine tab underneath keeps showing the old profile, including the old score, until it is reloaded some other way. The mine tab should reload its profile, score included, once the exchange goes through, so the balance the user sees matches what they just spent. The existing dialog test should also show that this reload happens.

Today the exchange test builds a bare AppCompatActivity, keeps it only as a plain Activity, opens the exchange dialog over it, checks the "您确认要使用100积分" text, confirms, and asserts that score/buy was sent with id 7. Nothing hosts the mine tab, so the test has no way to notice whether anything reloads after the exchange. The app gap is that a successful exchange does not prompt UserCenterFragment to fetch user/detail again. I will probably close it through an event that the fragment already subscribes to, rather than having the dialog reach into the fragment. The dialog should not need to know which screen hosts it. The fragment's own test already works with UpdateScoreEvent and PersonalCenterUpdateEvent, but which one the fragment actually reloads on still needs a look.

For the test, I keep the activity typed as AppCompatActivity so I can use its support fragment manager. I then add a UserCenterFragment into android.R.id.content with commitNow before showing the dialog. That way the fragment is attached and makes its first user/detail request straight away. The class comment should also say that the dialog now opens over the mine tab.

After the existing score/buy assertion, I settle the stub server once more, because the reload only starts after the exchange response is handled. Then I count the user/detail requests. Exactly 2 pins down the behaviour: one from the fragment's initial load and one triggered by the exchange. Counting requests, rather than reading a score off the layout, keeps the test independent of how the profile is drawn. It also catches an extra duplicate reload as well as a missing one. I rename the test so its name says the mine tab reloads.